The SVN repository implementation is hard to read and easy to break because its meaning hides behind bare literals. Access checks pass 1 or 2 for read or write, internal saves pass 1 or 2 for create or update, editor calls pass -1 for the head revision, and symbolic-link targets are recognised by hard-coded "_file" and "_dir" suffixes. A few throwaway local variables add more noise. I want the class to state these intents by name, so reviewers can see which right, mode or revision is meant. Behaviour must not change.

Right now the class encodes several unrelated ideas as small integers. `accessManager.checkAccessRights`, `hasAccessRights` and `checkDecodedPathAccessRights` get 1 for read and 2 for write. `internalSaveFile` gets a `mode` of 1 for create and 2 for update, and that same `mode` is compared against 1 in about half a dozen places: whether to compute `availURI`, whether to call `createFolderPath`, `addFile` versus `openFile`, how `sendDelta` is called, whether to `closeOpenDirs`, and whether to notify create or update. Separately, every `openDir` and `openFile` on the `ISVNEditor`, and every `openRoot` except the one in the delete path, gets -1, which SVNKit reads as the head revision. A reader has to know all three conventions to tell the 2 in an access check apart from the 2 that means update.

The cost shows most in `internalSaveFile`'s symbolic-link fallback. There the code picks `useMode` between 1 and 2, recurses with `internalExists(...) ? 2 : 1`, and appends "_file" to build the link target. The listing code filters entries ending in "_file" or "_dir". If those suffixes and mode numbers live in more than one place as literals, one copy can drift from the other without anyone noticing.

My plan is to use named values and keep every value the same. `AccessManager` probably already exposes `READ` and `WRITE` constants that match 1 and 2, and I will import it and reference those. The revision, mode and suffix names (`REVISION_HEAD`, `MODE_CREATE`, `MODE_UPDATE`, `SYM_FILE_EXTENSION`, `SYM_DIR_EXTENSION`) need to resolve from this class or `AbstractWelmeVexRepository`. I still need to check where they are declared and confirm their values are -1, 1, 2, "_file" and "_dir". I could have swapped the int mode for an enum, but that would change `internalSaveFile`'s signature and the recursive calls for no functional gain, so named int constants are the smaller step.

I have to be careful not to over-apply the head constant. `editor.addFile(filePath, null, -1)` passes a copy-from revision, not a base revision to open, so it stays -1. The `"-1"` string passed to `internalExists` is a revision string going through a different path, and I leave it alone too. `openRoot(parseRevision(revision))` in the delete path uses the caller's revision, not head, so it keeps that value. I will only inline the temporary.

While I am in here, I will rename `numcount` in `createFolderPath` to `folderCount`. I will also inline single-use locals: the boxed `rev` in `parseRevision`, `revisionLong`, the `SVNURL` built for `SVNCopySource`, the `WelmeVexRepositoryLogEntryImpl` added in the log handler, and the extended log entry that is built and returned at once. None of these changes evaluation order in a way that matters. `parseRevision` still wraps a `NumberFormatException` the same way, and `SVNURL.parseURIEncoded` still throws inside the same try block that catches `SVNException`.

Because this is meant to be a pure refactor, tests should confirm that nothing observable moves. Creating a file under a partly existing folder path should still add missing directories and open existing ones. Updating a file should still open it at head and notify update. A write check on a path without write rights should still fail, and a listing should still drop entries the session cannot read. With symbolic links enabled, the directory-collision fallback should still create or update the "_file" target, and listings should still hide names ending in either suffix. A small assertion on the constant values themselves would catch any mismatch with the literals they replace.